The workout plan page only lists a day's exercises if that workout is already built in memory. If the plan's package is not on the device, the page stays empty, Start silently does nothing, and nothing reports progress or failure. The page should download a missing workout, show progress on the Start button, and offer a retry when the download or load fails. It should also refresh its list when the push-up level or difficulty changes. The full-body plan should offer an "adjust difficulty" menu entry when remote config enables adjusting.

Right now `InstructionFragment` calls `loadWorkout(recyclerView)` from `onCreateView`. That asks `CloudDataManager.getSharedInstance().getWorkout(...)` for the day's workout synchronously and sets an `ActionIntroListAdapter` only if the result is non-null. Nothing triggers a download, and nothing waits for a load. `onStartClick` returns early when `workoutVo` is null. So a plan whose package has never been fetched, such as a body-part workout opened from the Training tab, shows an empty list and a dead Start button. The page also never hears about a changed push-up level or difficulty, so it keeps showing a stale variant until it is reopened.

`CloudDataManager` already knows whether a type is downloaded, can create a download task, and can load data in a coroutine scope. It reports what happens through `DownloadEvent`, which the download test listens to on EventBus. The page should react to those events rather than poll the cache. My plan is a `loadWorkout()` with no arguments. If `isDownloaded` is false it starts `createDownloadTask` and returns. Otherwise it calls `loadData` with an `AndroidScope` tied to `getViewLifecycleOwner()` on the main dispatcher, so a load in flight dies with the view. Passing a callback per call is another option, but the events carry download progress too, and one subscriber handles every entry point.

The events drive the UI. DOWNLOADING writes the progress into the Start button using `event.total`. DOWNLOAD_SUCCESS calls `loadWorkout()` again, which now reaches `loadData`. DOWNLOAD_FAILED and LOAD_FAILED show a retry label. LOAD_SUCCESS reads the built workout from the cache. If the workout is still null it does nothing more. Otherwise it restores the Start label and sets the adapter. `onStartClick` then gets a new role: with no workout yet it calls `loadWorkout()` again instead of ignoring the tap, which makes the retry label mean something. After a replacement is saved, the page reloads through the same path instead of building the list directly.

Ordering matters. A workout that is already built is probably reported at once, possibly on the same call. So I register with EventBus in `onViewCreated` before calling `loadWorkout()`, and unregister in `onDestroyView`. That keeps the subscription exactly as long as the view, which is also what makes `requireView()` in the handlers reasonable. A second subscriber takes `RefreshEvent`, presumably posted when the push-up level or the difficulty changes; whoever posts it still needs checking. It clears the cache and reloads, so the right variant is built rather than served stale.

For adjusting, `setHasOptionsMenu` is on only when `workoutType == 21` and `RemoteConfigHelper.isAdjustDiffEnabled` says so. The menu holds one item with the adjust-difficulty string. Choosing it starts the ask-difficulty activity with the type, the day and the exercises converted by `WorkoutExerciseMapper`. It does nothing while `workoutVo` is null, since there is nothing yet to adjust. The new strings, the event types and that activity's launcher have to exist alongside this.

Tests should pin down a few things. A plan whose package must be downloaded ends up listing its exercises; the arm beginner workout should list three. Replacing an exercise leads to a reloaded list that shows the picked exercise. Because `CloudDataManager`'s cache is process-wide and outlives a Robolectric application, the page tests need to clear it before each test, and the download test after, or one test's built plan would mask another's missing download.